Image uploads in the order-creation screen and the avatar upload in user settings read the presenter's upload manager from inside the background step, after the upload token arrives. If that manager is replaced or cleared while an upload is in flight, the upload can fail or silently go through a different manager, and in a multi-image batch different images can go through different managers. Each upload should use the manager that was in place when it was started, for every file in that upload.

Today `uploadImage` and `uploadImages` call `mModel.fetchUploadToken()`, subscribe on `Schedulers.io()`, and only inside the `map` function do they read the `uploadManager` field and call `syncPut`. That read happens on an io thread some time after the method returns, so it sees whatever the field holds then, not what it held when the user started the upload. In `uploadImages` the field is read again on each pass through the loop. `uploadAvatar` in the avatar presenter has the same shape. I have not confirmed where the field gets reassigned or cleared, probably during teardown or re-initialisation, and that still needs a look.

The fix I want is to read the field once, on the calling thread, into a final local, and have the `map` function use only that local. That ties each upload to one manager from the start and means one batch never mixes managers. I considered making the field volatile or null-checking inside `map`, but volatile still gives a late read that can differ per image, and a null check alone does not stop a switch partway through a batch. The same one-line capture goes into `uploadAvatar`. Everything else stays as it is: a failed `syncPut` still leaves the url unset, and an exception in the loop still fails the whole batch.

One edge case remains. If the field is already null when the upload starts, the captured local is null too, and `syncPut` still fails inside `map`, so the error goes down the stream's error path. A test should replace the field after calling `uploadImages` but before the token emits. It should then check that `syncPut` is called only on the original manager, once per path. The same check should be made for `uploadImage` and `uploadAvatar`.